The per-screen dependency-injection components in com.microsoft.clarity.eb carry single-letter class names like k, n and h, which say nothing about which screen they wire. The wiring in BindModifyMailActivity and the other account screens is hard to read, and easy to mix up. They should have names that state which screen each one builds, with behaviour unchanged.

Today BindModifyMailActivity's B2 calls k.c().a(appComponent).d(new d(this)).b(new m(this)).c().b(this). Class k is the component whose builder takes the AppComponent plus the nb.d and ob.m modules, checks that each is set, and then injects the presenter. Nothing in the name k says that it is the binding-mobile component, or that BindingMobileActivity shares it. I'm renaming it to BindingMobileComponent, after the screen it is documented against, rather than after this activity. I'm doing the same for its siblings: n becomes GoogleCertificationComponent, h becomes AirdropRecordComponent, and so on.

Because this is a pure rename, the builder chain, the module arguments and the injection call stay exactly the same. Only the import and the receiver of c() change here and in BindingMobileActivity. Any other caller of k, or of the other renamed classes, probably needs the same edit. A project-wide search for the old names is the check. No new test is needed beyond confirming that the build compiles and that both activities still get their presenter injected.